The `invert` tests for the rotation parametrizations (Rodrigues and Hamilton quaternion) each hand-write the same check. It confirms that `invert` gives the inverse rotation, so R times its inverse is the identity, and that `invertJacobian` matches central finite differences. Each new parametrization would copy it again. Put this check in one shared place so every rotation is held to the same tolerances with less test code.

Today `Rodrigues3NumericsTest.invert` and `QuaternionNumericsHamTest.invert` repeat one procedure with small differences. Each inverts the parameters, builds both 3x3 matrices through `FiniteDifference.matrix`, multiplies them with `CommonOps_DDRM.mult` and compares the product to the identity at 1e-12. Each then compares `invertJacobian` output against `FiniteDifference.jacobian` of `invert` at 1e-6. The only real differences are the parameter length (3 vs 4), which is hard-coded in each copy, and style: the quaternion version uses an anonymous DMatrixRMaj subclass.

I'll move this into a static `checkInvert(RotationNumerics, double[])` in `FiniteDifference`, next to `matrix` and `jacobian`, which it already relies on. Buffer sizes will come from `params.length`, so one helper covers both parametrizations without a size argument. I keep the tolerances (1e-12 and 1e-6) and the 1x1 starting size of J, which `invertJacobian` presumably reshapes. `FiniteDifference` then imports `CommonOps_DDRM`. The Rodrigues test drops that import now that it no longer uses it. The quaternion test's imports probably need a look as well. Each test becomes a single call with its own parameters, {0.3, -1.2, 0.5} and `A`, so what they pin down stays the same.